Tapping a patient's avatar in a chat can open the wrong patient's consultations. The avatar handler reads a patient id and name kept on a single shared provider. Those values are overwritten by every conversation row bound in the Messages list, and by every chat title bound. Whichever row was bound last wins. With two conversations in the list, the avatar in 张敏's chat may open 刘洋's records. The avatar and the header card should always open the records of the patient whose chat is on screen.

MyChatGlobalProvide is a single process-wide instance. Its onBindTitle writes patientId and titleName from the cached ChatUser, and onBindName writes titleName. Both run for every conversation row in the Messages tab. The avatar click listener reads those fields when it is clicked, not when it is bound, so it sees whatever row was bound last. When the list holds more than one conversation, the target depends on bind order rather than on the chat the user opened.

The fix is to stop the list-row hooks from touching these fields. The patient should be recorded only in bindChatToolbarTitle, which runs for the chat being opened. When the room's ChatUser is cached, I set patientId from getMedicalRecordId and titleName from getName next to setting the title. When it is not cached, the ActionBar is held in actionBarPair and titled once the fetch delivers the user, so that path has to record the same two fields at that moment. Otherwise a freshly fetched room leaves the previous chat's patient in place. I could instead capture the id per view at bind time, but the listener is set up on the shared provider. Recording the patient at toolbar time keeps the change small and matches "the chat on screen". The 小助手/系统 name filter stays as it is. The class and method docs need rewording to match.

For the header test, I add a second conversation (room7, pat505) that is bound after 张敏's. The list wait then expects two children with 张敏 first, and the started WaitingDiagnoseActivity must carry medicalId 501. In the chat test, I wait for the title 张敏, tap the first message's avatar, and assert medicalId 501.